The request-signing code in ApiCrypto carries needless temporaries: buildSignedQuery stores its result in a local only to return it, and createSignature keeps a second name for the same key string. Tidy this up without changing any output.

Right now buildSignedQuery builds the query with StringUtil.concatThree, joining the signature, "&kv=" and getVersion(), then assigns it to signedQuery and returns it. In createSignature, the key string built from the char array goes into signKey, and then into encKey, which is just another reference to the same String. Later encryptAes is called with encKey.getBytes(). Neither local adds anything, and the alias makes a reader wonder whether two different keys are meant.

I'll return the concatThree result directly and pass signKey.getBytes() to encryptAes, dropping encKey. Since encKey was only ever assigned signKey, the bytes handed to encryptAes stay identical, so the encrypted value and the signed query do not change. I'll check that encKey has no other uses in the method before removing it. A test should confirm that buildSignedQuery gives the same string as before, both for a null userToken and for a non-null one.